The story screen can crash while it refreshes. The list the adapter displays is refilled from the database on a background thread. If the RecyclerView lays out during that refill, it sees the list change under it and throws. The refresh should never touch the displayed list off the main thread. The screen should still show the same stories, or the empty view, once loading finishes.

Right now refreshStories hands the shared stories field straight to loadCommonModels. That call runs inside runInTransaction on a TaskRunner background thread. The adapter holds the same ArrayList, which the field comment says on purpose. So while the DAO is adding items, any layout pass on the main thread can read a list whose size no longer matches what the adapter last reported. That is the crash. Only the completion callback touches views and calls notifyDataSetChanged, so the mutation itself is the problem, not the notification.

I'll keep the shared-reference design rather than swap in a new list on the adapter, because the adapter presumably relies on that instance. The background work gets a fresh copy built from stories. loadCommonModels fills that copy. In onComplete, on the main thread, I clear stories and addAll the copy before the existing size check and notify. Seeding the copy with the current contents matters because loadCommonModels might append or reuse existing entries, and I don't want to change what it sees. I still need to check whether it clears its list first. Snapshotting on the calling thread is fine because refreshStories is presumably called from the main thread; that needs a look too. The field comment needs updating to match. A test should refresh while a layout is forced and expect no exception. It should also check that the final list and empty-view state match what was loaded.